On the help screen, tapping the phone button asks for the call permission. If the person denies it, the screen asks again straight away. It does this even when the person has ticked "don't ask again". In that case Android answers with a denial at once, so the screen keeps relaunching the request with nothing to stop it. Once the person has said not to be asked, the screen should respect that and stop asking. A plain denial should still lead to one more prompt, as it does today.

Today onRequestPermissionsResult handles request code 1, which only the phone button sends. When grantResults[0] is not PERMISSION_GRANTED, it calls requestPermissions for CALL_PHONE with code 1 again, with no condition. After "don't ask again", Android denies without showing any dialog. That denial comes back into the same branch and triggers another request, so the app loops through permission requests that the person never sees. A grant dials the number already loaded, and that path stays as it is.

I need to know whether the person can still be asked. shouldShowRequestPermissionRationale for CALL_PHONE fits that need: it is true after an ordinary denial and false once "don't ask again" has been chosen. So I'll ask again only when it returns true, and otherwise do nothing. One edge case is that it is also false before the first request. In this callback, though, we have just received a denial, so false here really means the person does not want to be asked. A counter limiting re-asks would be the other option, but it would still pester someone who has clearly refused, and it ignores what the system already tells us. The comment above the case needs updating to describe the new rule. Separately, the TimeoutError branch of the contact-info fetch retries without end, and I'll cap it at MAX_TIMEOUT_RETRIES.

The existing test, aDeniedCallPermissionIsAskedForAgain, gets renamed and extended. It sets the shadow package manager's rationale flag to true, sends a denial, and checks that a second ACTION_REQUEST_PERMISSIONS intent for CALL_PHONE follows. It then sets the flag to false, denies again, and asserts that no further activity is started. Both denials share the same result-building code, so I'll move it into a small deny helper.